When the forum categories screen fails to load its data, nothing happens. The error callback is empty, so the loading indicator keeps spinning and the user is never told anything went wrong. On failure, the progress indicator should stop and a connection error message should appear.

Today the ResultCallback<AppConfigList> handed to dataLoader.load in ForumCategoriesFragment has an empty onError. On a network failure the progress wheel shown for the load is probably never hidden, and the screen hangs with no feedback. The fix belongs in that callback: hide the progress wheel, then show a toast with the localised "connection.message.error" string. ToastUtil already exists in the project's util package, and getLocaliser() comes from the base fragment, so I only need the import.

The callback is asynchronous and can arrive after the fragment has been detached. In that state getActivity() may be null and UI calls can fail, so I return early when isAttached() is false. The success path probably needs the same kind of check, but that still needs a look. A test should force the loader to fail and check that the progress wheel is hidden and the toast shows. It should also check that an error arriving after detach does nothing.